The home screen fragment calls the xUtils library through short, unclear names: single-letter methods and packages for view injection, database lookups, the database exception, request parameters and the HTTP method constant. These make the code hard to read and probably don't match the public xUtils API we build against, so the fragment is fragile to compile and maintain. The fragment should use xUtils' normal, readable API while keeping the same behaviour: inject views, read the home setting from the database, and send the same GET requests for home data and the hongbao task.

Right now the fragment reaches xUtils through names that say nothing about their purpose. Views are wired with f_2.a(this, view) in onCreateView. loadSettings looks up a Setting row through dbUtils.a(com.lidroid.xutils.db.b.f.a(Setting.class).a("key", "=", homeKey)) and catches com.lidroid.xutils.c.b. The two network methods build a com.lidroid.xutils.d.d, put the encoded "info" value in with .c(...), and call httpUtils.a(c_2.a_2.GET, url, params, callback). From how they are used, these are view injection, a selector-based "find first" query, a database exception, request parameters with a query-string setter, and an HTTP send with a GET method constant. That is a reading of the usage, though, not something the names confirm, and it is why the code is hard to trust.

The fix is to map each call to the xUtils API it plainly stands for. That means ViewUtils.inject for the view wiring, Selector.from(...).where(...) passed to dbUtils.findFirst, DbException in the catch, RequestParams with addQueryStringParameter, and httpUtils.send with HttpRequest.HttpMethod.GET. I also switch the two imports at the top to HttpRequest and ViewUtils. I could write local wrappers around the unclear names instead, but that would keep the dependency on them and only hide it. Calling the library's own API is what makes this compile against the real jar. The other fragments and LockActivity2 need the same substitutions, including findAll and the and(...) chained onto where(...), so the whole project moves over together.

Behaviour must not change. The URLs, the "info" parameter name, the ParamEncoder.encode(params, "") value, the Logger.debug output, showLoading, and the HomeDataCallback and TaskSubmitCallback instances all stay as they are. The query keeps the column "key", the operator "=" and homeKey, and the findFirst result is still cast to Setting and null-checked afterwards. The catch still only prints the stack trace, so a failed query leaves config null, as it does now.

One call I am not touching yet is httpUtils.b(ParamEncoder.userAgent()), which sets the user agent before each send. Its name is unclear too, and the other files keep it as well, so its matching xUtils method still needs a look before renaming. I should also check that TTHApplication.httpUtils and dbUtils are declared with types that actually expose send, findFirst and findAll. Otherwise this file will not compile even with its own calls fixed.

For testing, the main check is that the module builds. Beyond that, I would confirm that the @ViewInject fields are non-null after onCreateView, and that loadSettings returns the stored Setting for homeKey and null when no row exists. Both requests should still go out as GET with the encoded "info" in the query string to the same endpoints, with their callbacks invoked.